The Robolectric test job111SpokenWordsGoIntoTheChat drives speech input into the assistant chat without any real microphone behaviour behind it. The test should get audio the way a real microphone delivers it, a quiet room paced in real time, so the recording path is exercised realistically.

Right now the test sets the stubs.asrText property so recognition returns "warm light for an interview", then opens the assistant dialog and works through the page bridge. Whatever reads the microphone gets Robolectric's default AudioRecord shadow. That shadow probably answers reads instantly rather than at microphone speed. Code that records for a stretch of time, or waits for a silence window, then behaves unlike a device, and the test may pass or fail for the wrong reasons.

I want ShadowAudioRecord.setSource with a custom AudioRecordSource. Its readInByteArray sleeps for as long as the requested bytes would take at 16 kHz, 16-bit mono, which is 32000 bytes per second. It then reports the full size as read and leaves the buffer untouched, so the audio is a quiet room. If the sleep is interrupted, I restore the interrupt flag so shutdown of the recording thread still works. Only the byte-array read is overridden. Whether the production code reads shorts or a ByteBuffer instead still needs a look. The test should pin down that the spoken words still reach the chat when recording runs at real speed.